Logging calls across the live-room code are inconsistent. Callers import the shared `LiveLog` helper from different packages, for example `app.LiveLog` in the operation manager and `player.LiveLog` in the operation view model. They also use terse `i`/`e` entry points. The logger now lives under `app.player`, and its info and error entry points have been renamed. Every caller, including the banner operation manager, needs to import it from there and use the renamed calls, so the module compiles again. Log tags, messages and banner behaviour must stay exactly as they are.

The banner operation manager `LiveRoomOperationManager` imports `LiveLog` from `app`. It logs through `LiveLog.i(logTag) { ... }` in several places: switching to thumb screen, switching to landscape, moving a banner into the pending buffer, each branch of `addBanner`, and both removal paths. Every call passes the tag from `LogTagProvider` and a lambda that builds the message lazily. The logger has moved to `app.player`, and its info method is now `logInfo`, so this file no longer resolves its import and fails to compile.

The fix is mechanical. I switch the import to `app.player.LiveLog`, next to the existing `app.player.MaxHeightHolder` import. Then I rename each `LiveLog.i` to `LiveLog.logInfo`. This file has no error-level calls, so nothing here maps to `logError`. I could add a local alias or a small wrapper that keeps the old `i` name, but that would hide the rename in one file while the rest of the module uses the new names. Other files are moving the same way: the operation view model, the gift count adapter, the voice-join handler, the log task and the card report callbacks all switch to `logInfo` and `logError`. A shim would just keep two vocabularies alive.

The log text and tags have to stay byte-for-byte the same. They include "changeToThumbScreen()", "changeToLandscapeScreen()", "addBanner immediately", "addBanner success in landscape orientation", and the removal messages with their level and contains values. People filter on these strings. The lambda form matters too: if `logInfo` keeps the `(tag) { message }` trailing-lambda shape, message building stays lazy. That shape probably holds, because the other callers use it the same way. I'll still confirm the new signature takes a `() -> String` and not a plain `String`. The log call inside `removeBanner` evaluates `hasBannerAtLevel` inside the lambda. That keeps it off the path when the level is filtered out, and it is a read-only check either way.

None of the banner logic changes. That includes the one-banner-per-level guard, the landscape buffering of levels 200 and 100, the `pendingBannerList` and `bannerList` bookkeeping, and the `onMaxVerticalHeightChanged` calls. Beyond this file, I need to find every remaining `LiveLog.i`, `LiveLog.e` and old import across the live module. Callers that import `player.LiveLog` or `app.LiveLog` need updating. So does any caller that reaches `LiveLog` without an explicit import, like the gift adapter and callbacks, which may rely on a same-package or star import. Error calls that pass a throwable, such as `LiveLog.e(logTag, e) { ... }`, should map to `logError` with the same argument order.

Verification is mainly a clean build of the module with no leftover references to the old names. For behaviour, a unit test on the manager with a fake `MaxHeightHolder` and container should pin down three things. In landscape, level 200 and 100 banners end up pending, not in the container. A second banner at an occupied level is ignored. `changeToThumbScreen` flushes the pending list. If the logger can be captured, the same test can assert that the expected messages still appear under the manager's tag.